When a host app registers toolbar actions with the e-sign flow, each click is supposed to hand back the state the web page last reported. Today those reports never reach the SDK's shared current state. The page's state updates only feed the KYC workflow view model, so the host gets nothing or something stale. Every state the page reports should become the current state that toolbar clicks pass on, wrapped in the e-sign state object type hosts already declare. Without it, hosts cannot tell where the user is in the signing flow when they act.

Right now `EsignFragment` registers `androidStateChangeListener` as a `StateChangeListener(kycViewModel)`. Its `sendCurrentState` parses the JSON string and updates the KYC workflow view model. Any parse error, including `last_state` or `result` not being an object, drops the whole update. `TorvenorViewModel.currentState` is an `ObservableField<Any>`, and nothing in this path writes to it. So the listener is the gap: it simply has no handle on the field the toolbar clicks read.

I'll pass `torvenorViewModel.currentState` into the listener as a second constructor parameter that defaults to null. That way any other place that builds a `StateChangeListener` with only the view model still compiles and behaves as before. The write goes at the top of `sendCurrentState`, before the `try`, and stores the raw string wrapped in `TorvenorEsignStateObject`. I don't want to write from inside the parsed path. If I did, a payload the KYC side rejects would leave the host with a stale state, and the host should see whatever the page last reported, not only what we could interpret. To hand that wrapper over cleanly I'm narrowing `currentState` to `ObservableField<Serializable>`, probably because the host-facing state must be passable across component boundaries. Whatever else writes to `currentState` still needs a look to make sure it stores something `Serializable`.

Alongside this, the e-sign model code is moving to Kotlin-style access, so the fragment has to follow. `InstalledPackage` is filled through property assignment rather than setters, including `versionCode` taking the SDK-dependent long. The UPI package list comes from `InstalledPackage.getUpiPackageNames()`, and the JSON array is built with a `toJsonArray()` extension on the app list instead of the old `InstalledApps` helpers. The mandate branch keeps retargeting the same intent to each UPI package in turn. That code only changes in how it is called.

For tests I'll use a Robolectric session harness: a host activity that inits the SDK in `onCreate`, starts a session, and drives the launched activity. One test already pins the start path, checking that the web view loads the gateway login URL with document id, txn id and SDK version. The state test should do three things. It should call `sendCurrentState` with a payload, trigger a toolbar click, and assert that the host receives a state object carrying exactly that string. A second case should send malformed JSON and confirm the host still gets it. A third should check that a later report replaces an earlier one.